The colour helper class used across our Compose screens goes by the opaque name `vh0`. Call sites read `vh0.c(...)`, `vh0.e` and `vh0.f`, and nothing in that says the calls are about colour. Other helpers in the same code, such as `TextKit`, `SurfaceKit` and `RoundedCornerShapes`, already have descriptive names. I'd like the colour helper renamed to match that convention and every reference updated, including comments that mention it. Colour constants and alpha calculations must resolve exactly as they do today. This is a readability change with no change in behaviour.

In this battle card composable, the status switch picks `vh0.f` for LIVE and `vh0.c` for FINISHED. WAITING and the next case build their colours with `wp.h(...)`, and any other status falls to `h.f()`. The "VS" label, the divider passed to `h94.d` and the prize badge colour all go through `vh0.c(color, alpha)`. Judging by the call shapes, `c` with two arguments is probably a copy-with-alpha helper, and `f` and `c` as fields are probably preset colour constants. None of that shows in the name `vh0`, so readers have to trace into the class to learn that these lines are about colour.

I'm renaming the class to `ColorKit`. That lines it up with `TextKit` and `SurfaceKit`, which these same calls already sit next to. The other option would be to wrap `vh0` in a new helper and leave the old name in place. That would keep two names for one thing, and since every call site has to be edited anyway, a straight rename is cleaner. The members `c`, `e`, `f`, `b` and `box` keep their names in this pass. Renaming them too would widen the change a lot, and I'd want to confirm what each one does before naming it. I'm not touching `wp.h` here either.

The same rename applies across the other screens. AuthFlowComposable uses it for the amber surface and the gender chips. GiftSendSheet uses it for the gradient, where the array becomes `new ColorKit[3]` filled via `ColorKit.box`, and for the badge, including the comment that names `vh0.e`. ScreenContentLambda2 uses it for its text colours. Further files probably reference it too, so I'll search the whole project for any leftover `vh0` so nothing fails to compile.

This is a pure refactor, so there's little new to test. The build must compile with no remaining `vh0` references. A rendering check of the battle card should show the same colours for each status and the same alpha values: 0.5 on "VS", 0.1 on the divider and 0.1 on the badge. Any existing screenshot or snapshot tests for these screens should pass unchanged.